In the flow-calibration screens, the field that holds the timed-addition duration in seconds is named `getTime`. That name reads like an accessor method. It also clashes with the calls `getTime * 1000` and the division `vol / getTime`, which makes the arithmetic confusing to follow and review. The field should get a name that says it is the addition duration. The same field exists in the X2s, plain, EIF and calcium calibration activities, and the name should be consistent across all of them. No behaviour should change: the default, the picker range, timers, pump commands and calibration math all stay as they are.

In this activity, `getTime` is an int that `initData` sets to 10. The time picker overwrites it with a value from 1 to 60. Besides the picker's label text, three places read it. It guards the start-add click with `getTime<=0`. It is multiplied by 1000 and passed to both `manualFlow` and the `CountDownTimer`. In `setFlow` it is the divisor in `spe = vol / getTime`. The trailing Chinese comment already says it is the added time in seconds. The name is the only problem, because a `get` prefix on a field looks like a method call that was missing its parentheses.

I'm renaming it to `addTime`. That matches the comment and the button it drives (`tv_add_start`). I could have chosen `addTimeSeconds` or introduced a real getter. But the sibling activities all use the identical `getTime` field, and I want one short name applied uniformly. A getter would add indirection for a private field that nothing outside the class reads. So this is a pure rename: the default of 10, the 1..60 picker list and the `<=0` guard keep their values.

Because it is a rename, the risk is in what gets missed. Every read and write has to move together. That covers the declaration, the `initData` assignment, the picker lambda (both the parse and the `tvTime` text), the guard, both `* 1000` uses, and the divisor in `setFlow`. Comments that mention the old name need updating too. These include the note on the picker range and the worked example in `setFlow` (volume 5 over 10 s gives vol 300 and spe 30). Otherwise the docs would point at a name that no longer exists. Java's compiler will catch any code reference I miss, but it will not catch a stale comment.

The same change has to go into `FlowCalibrationActivity`, `EifCalibrationActivity` and `CalciumFlowCalibrationActivity`. Each of them also uses the field beyond what this file does. In `FlowCalibrationActivity` it feeds the hex speed computed as `time * 1000 / volume`. In `EifCalibrationActivity` it appears in the `> 10` check that starts the periodic send timer, and in `rotationOne = time / 60f`. Other calibration activities probably carry the same field and still need a look. I also need to be careful not to touch any unrelated `getTime()` method calls, such as `Date.getTime()`. A blind text replace would break those, so the rename should go through the IDE's symbol refactor.

There is nothing new to test behaviourally, but a regression check should pin down that the renamed code is identical in effect. The default duration should still be 10 s. Picking a value should update the label with the "s" suffix. Start-add should still send `manualFlow(1, seconds * 1000, true)` and run a countdown of the same length. `setFlow` should still produce spe 30 and time 540 for volume 5 at 10 s, with the speed used in the comment's example. A compile of all touched activities confirms no reference was left behind.